In WebImagePopup, the field that holds the ImageLoader is called imageSaver. Yet it is used both to display the image in the PhotoView and to save bitmaps to the gallery. Across the app, the same types are held in fields with unrelated names: ImageLoader as imageSaver or imageHelper, AudioPlayer as audioUtils or audioHelper, PreferenceHelper as taskRecorder. The field names should match their types so readers aren't misled about what each object does. No behaviour should change.

WebImagePopup builds one ImageLoader in its constructor and keeps it in imageSaver. The name covers only half its job. The popup calls loadImage on it to show the single-image view, and calls saveBitmapToGallery from two SimpleTarget callbacks that receive the Glide-loaded bitmap. A reader seeing imageSaver.loadImage could easily think a separate saver type is involved. Renaming the field to imageLoader matches the class name and the name CourseAdapter and PersonalCircleAdapter already use. It is a private field, so only references inside this class need updating: the declaration, the constructor assignment, the loadImage call, and both save callbacks.

I could pick a role-based name such as imageHelper instead. But the point is one consistent name per type, so I am doing the same sweep elsewhere. ImagePagerPopup's imageHelper becomes imageLoader, AudioPlayer fields become audioPlayer in both adapters, and CourseAdapter's PreferenceHelper field and constructor parameter become preferences. The comment in CourseAdapter that names the field also needs updating. Because a missed reference to a private field fails to compile, the build itself checks the rename. Behaviour tests are not needed. At most, existing tests should still pass, with loading and saving working as before.